The SDK facade class BRIDENOR has accumulated naming and hygiene problems. Parameters and fields are capitalized like types: Appid, AppKey, an Intent parameter literally named Intent, and a static field RoleinfoTask. There are unused imports and dead locals: an ArrayList that is never filled, and a WindowManager fetched in the exit dialog and never used. saveUserToSd also uses vague names and redundant casts. I want this class brought to normal Java conventions so it reads cleanly and lint stops complaining. Public method signatures and runtime behavior must stay exactly the same for integrating games.

Several things in this class read poorly today. initInterface and login take their game id and key as Appid and AppKey, and the Javadoc @param tags repeat those names. onNewIntent names its parameter Intent, which shadows the class name inside the method body. The static field holding the role-info request is RoleinfoTask. None of this changes behavior, but it trips up anyone reading the code and it fails standard lint rules. I'm renaming these to appId, appKey, intent and roleInfoTask, and updating the Javadoc to match. Java parameter names are not part of a method's binary signature, so callers compiled against the old names are unaffected.

Before renaming roleInfoTask, I need to check every place that references it. It is private static, so every use is in this class. Probably it is assigned only in the role-info method and maybe read later for cancellation, and all of those uses must be renamed together. The compiler will catch any I miss.

saveUserToSd has dead code. It allocates llists as an ArrayList<String> and never touches it again, so I'll delete it. Once it's gone, the java.util.ArrayList import has no users and goes too. The loop casts each map lookup to String before concatenating. Concatenation already calls String.valueOf on each operand, so the casts add nothing except a possible ClassCastException if a stored value is not a String. Dropping them gives identical output for String values. For a null value the output is the same as well, since casting null succeeds and both forms produce "null". I'll also rename tempaccounts to accounts and ll to accountList. The string is still built as account:password:uid# per entry, with the leading "" kept, and passed as the fourth argument to accountFile.saveAccounts, so the output format is unchanged. I'm deliberately not switching to a StringBuilder or changing the format. That would be a behavioral refactor, and this pass is meant to be purely cosmetic.

In the exit dialog's onClick, the dialog_exit branch fetches a WindowManager into mWindowManager, never uses it, and then calls ExitHelper.exitApp and dismisses the dialog. The lookup has no side effect I depend on, so removing it is safe. The android.view.WindowManager import then becomes unused and goes as well. The cancel branch and the rest of the listener stay as they are.

I'm leaving the other odd names alone: Fgysdk.getInstatnce, FgInit, FgLogin, the isShow and iswelcom flags, and the Exitdialog class. They belong to other classes or are public fields that games may reference, and renaming them would break callers or touch other files.

There is little to test here beyond compiling and a quick regression pass. Init and login should still set SdkConfig.appId and SdkConfig.appKey from their arguments. onNewIntent should still forward the intent to Fgysdk. saveUserToSd should produce the same serialized account string for a known set of accounts, including the trailing # after each entry. Confirming the exit dialog still exits and dismisses is enough for that path.